StockSearch still targets the old request plumbing of the optimize library. It builds a PageRequest for the price-warning path (frame 2820), sends messages through AppContext.sendMessage, and registers and deregisters itself through ReceiverRegistry. The library now has one request registry and one dispatch entry point. Screens such as GGButton and the holdings lists are moving to it. StockSearch needs to follow, so it compiles and behaves the same as before. That means opening the same pages, tagging self-stock requests with a valid id, and receiving no responses after the view is removed.

StockSearch has two frame branches that navigate. Each builds a RequestMessage with a RuntimeParam, calls markReady, and hands it to AppContext.sendMessage. The frameId 2820 branch first checks AppContext.getSessionValue(code) and shows a CustomToast for products that do not support warnings. Otherwise it builds a PageRequest(1, 2104, (byte) 1, 0) carrying a RuntimeParam(21, ModeItem(name, code)) and sends it the same way. addSelfStock gets its request id from ReceiverRegistry.getInstanceId(this) inside a try/catch on RequestException. onRemove calls ReceiverRegistry.remove(this). The trouble is naming drift. Elsewhere the same ideas appear as sendRequestMessage, sendPageRequest, register and getInstanceId. The library is consolidating on RequestRegistry.register/unregister and AppContext.dispatchEvent, with ActionRequestPacket taking over from PageRequest.

I replace each sendMessage call with dispatchEvent and keep the messages themselves unchanged. In the 2820 branch I type the variable as RequestMessage and construct an ActionRequestPacket with the same arguments. GGButton already assigns an ActionRequestPacket to a RequestMessage variable, so the subtype relation holds, and setParam and dispatch both work through the base type. Keeping a PageRequest-typed local would tie this file to a class the library is retiring. The RuntimeParam code 21 and the ModeItem argument order (name, code) stay as they are. GGButton passes (code, name), and I won't "fix" that here without checking what ModeItem expects. The 2820 branch also keeps not calling markReady, exactly as today. I also need to confirm that ActionRequestPacket is imported in this file, as the sibling files do.

For registration, RequestRegistry.register(this) replaces getInstanceId(this) and still sits in the RequestException catch. If it throws, requestType stays 0, as it does today. RequestRegistry.unregister(this) in onRemove has to pair with that register call, or late responses could reach a detached view. The adapter unregistering and the popup handling after it stay unchanged.

A test should check three things. Selecting a supported product from frame 2820 dispatches one message with frame 2104 and a type-21 param holding the chosen item. An unsupported product only toasts and dispatches nothing. After onRemove, the view is no longer registered and gets no responses for its earlier request id.